On the "mine" tab of the home screen, the daily sign-in button stays tappable while its request is still in flight. A quick second tap can send a duplicate sign-in. The button should ignore further taps until the request finishes, and the streak popup should still appear.

The sign-in control is the `ll_sign_linearlayout` view on page 4 of the home activity. It only works once `ApplicationHelper.user` reports a bound bank (`getHave_bank() == 1`). When it is tapped, a sign-in request probably goes out. The view stays enabled while that request is pending, so a second tap can start another request. I want the view disabled as soon as the click is handled. That is simpler and more visible than tracking a flag and silently dropping taps. The view needs to be re-enabled afterwards, probably on failure at least. The handler code still needs a look to place the disable and re-enable correctly.

The test seeds a bank on the stub user, logs in, opens tab 4 and waits for the bank flag before clicking. Right after `performClick` it asserts the view is disabled. It then waits for `isHas_sign()` and checks that the popup's `tv_sign_day` reads "已连续签到1天". This confirms the normal success path still works.